The view model classes import and use androidx annotation and lifecycle types under unclear short names such as `i0` and `s` instead of `NonNull` and `SavedStateHandle`. The code is hard to read and does not match the public AndroidX API. These references should use the real public names.

BaseOrderListViewModel imports `androidx.annotation.i0` and marks its Application constructor parameter with `@i0`. Many sibling view models do the same: the order presenters, the product lists, CarListItemModel and others. ImpContractSealViewModel also takes a `androidx.lifecycle.s` parameter, which is clearly meant to be a SavedStateHandle since it goes straight to the super constructor as `savedStateHandle`. These names are unclear and are not the public AndroidX API surface, so readers can't tell what the annotation means, and the code probably won't build against a normal AndroidX dependency.

In this file I swap the import and the annotation for `androidx.annotation.NonNull`. Runtime behaviour stays the same, including the default one-month-back start date. The same rename has to happen across every view model that uses `i0` or `s`, and a project-wide search for those imports should find the rest. I'm not adding a test, since nothing changes at runtime. A clean compile with no remaining `i0` or `s` imports is the check.